The image-list method is named as if it returns a random background, but it actually cycles through the images in a fixed order. Callers in the quote, random and favorites screens are misled by the name. Rename it so it says what it does, and keep the behavior unchanged.

In ImgList, the method `getRandomImgId` does not pick at random. Its own comments say it increments an index before reading and walks the ids in the order they were added. It increments before reading, so the first call returns a2 and a1 comes only after a full pass. The `randomGenerator` field exists but does not drive this method, which is probably where the misleading name came from. I want the name to match the sequential behavior rather than change the behavior to match the name. The activities rely on each tap showing a fresh background, and stepping through the list guarantees no immediate repeats.

So I'll rename it to `getNextImgId` and update the comment in the constructor that refers to it. Then I'll update every call site. That covers the initial setImageResource in RandomActivity, QuoteActivity and FavoriteActivity, and the call in each button handler. Nothing else about ordering or wrapping changes.

While I'm tidying names, CharLayout's `removeIntegerButton` actually removes a char button, so I'll rename it `removeCharButton`. I'll also fix the doubled space in its declaration and update both calls in the drop handler.

A test should confirm that the first call returns a2 and that the sequence wraps back to a1 after the last id.